Image requests for GlideUrl models currently go through a custom in-project URL loader and are not handled by OkHttp. Image loading should use Glide's OkHttp3 integration, so that these downloads share the app's OkHttp networking stack and its behaviour instead of a separate hand-written path.

In registerComponents, ExamGlideModule currently calls registry.b with GlideUrl, InputStream and a UrlLoader.Factory taken from a local loader package. The method name b is unclear. It does not plainly say whether the factory is prepended, appended or replaces Glide's defaults, so it is hard to be sure which loader Glide actually picks for GlideUrl. I want OkHttp to serve these requests, so I will register OkHttpUrlLoader.Factory from the okhttp3 integration. Using replace, not an append or prepend, removes every existing GlideUrl-to-InputStream loader, so the OkHttp loader is the only one used.

The build probably needs the Glide okhttp3 integration dependency, and I should check whether the integration ships its own library module, which could register the same component twice. The UrlLoader class probably has no other callers after this and can be removed, but I will check first. I should also update the comment, which still mentions a custom loader. A test or manual check should confirm that a GlideUrl load runs through OkHttp and still decodes the image.